The changelog dialogs and their helpers type callbacks and composable lambdas with the opaque A1.a_2, A1.c_2 and A1.e_2 interfaces and call them through a method named i. That makes the code hard to read and keeps it apart from everything else that expects standard Kotlin function types. GraphDialog's onClose parameter, its remembered effect and its back and close handlers should use the standard zero-, one- and two-argument function types. The goal is code that is clearer and works with ordinary lambdas.

Right now GraphDialog takes onClose as an A1.a_2. It casts the remembered RenderStateEffect to A1.e_2 before handing it to G.d_2.g. It casts the remembered ClickHandler instances, variant 1 for back and variant 2 for the close text, to A1.a_2. These names say nothing about arity. The restart lambdas around this dialog also implement A1.e_2 and override i. GraphDialogLambda and VersionDialogUpdater are examples. So the whole package runs on a private function vocabulary.

I'm swapping these for kotlin.jvm.functions.Function0 and Function2 here, and Function1 where a single-argument callback appears in sibling classes. I'm not adding local aliases or wrapper interfaces, which would just move the opacity somewhere else. The standard types carry their arity in the name, and ordinary Kotlin lambdas already implement them. Every implementor must rename i to invoke. That covers GraphDialogLambda, ChartWebViewLambda, PlayerBarContent, VersionDialogContent and VersionDialogUpdater. The constructors and fields that store these callbacks change type too. RenderStateEffect and ClickHandler must now implement Function2 and Function0, or the casts in GraphDialog fail at runtime with ClassCastException. I still need to check those two classes. G.d_2.g and g0.c_2.a probably need signatures that accept the new types. That also needs a look, because a mismatch would only surface at compile time or as a cast failure.

The composer calls and the logic of the dirty flags stay untouched. Only the types change. A test should compose GraphDialog with a plain lambda for onClose. It should confirm that both the back handler and the close text invoke that same lambda. It should also confirm that the restart lambda recomposes without cast errors.